The app's old static settings helper is being replaced by a new preferences class that has to be initialised before use. The station repository still depends on the old helper for reading and writing saved stations, the station-list counter and the backup notification, so it must move to the new class with no change in behaviour. Separately, stations without a logo URL (custom stations, or list lines that give no logo) crash the repository when it builds browsable entries. Such stations should simply appear with no artwork. The reload and favourite carry-over behaviour should be covered by tests.

StationRepository currently goes through the static Prefs helper everywhere. It reads listCreatedCount in a field initializer, loads saved favourites in getInstance, and uses loadStations and loadStationsFromFile during reload. On save it clears stationEditor, writes back only favourites through writeStation, and applies. It then calls backupManager.dataChanged() when a backup manager exists, increments the counter and stores it under PREF_KEY_SIGNAL_STATION_LIST_CREATED. The new AppPreferences class keeps these same static names (getInt, setInt, stationEditor, backupManager), plus the station load and write helpers I still need to confirm. So the move is a rename at each call site and the logic stays as it is. Because the counter is read in a field initializer, AppPreferences.init has to have run before the first StationRepository is built. Callers that create the repository probably need a look to make sure init runs early enough.

The crash comes from the loop that turns each station into a browsable entry. It calls Uri.parse(station.logoUrl) without a check, and Uri.parse throws on a null string. A station parsed from a list line with only a name and a stream has no logo, and neither does a user-made custom station. I am passing a null Uri when logoUrl is null. Substituting an empty string would produce a non-null but meaningless Uri that an image loader might still try to fetch. Skipping the station would hide a playable entry just because it has no picture. Null states "no artwork" directly. Whatever later receives albumArtUri probably treats null as no icon, but I still need to check that it does not dereference it.

Other places also use the old helper, such as the equalizer preset adapter, whose theme-colour lookup also moves to RadioDialogs. Those are handled alongside this one. Inside this file the only remaining risk is a missed reference, and the compiler will catch that once Prefs is gone.

A Robolectric test should reset AppPreferences.prefs and StationRepository.instance, call init, and write a station list file into the files directory. The file should include a comment line, a station with no logo, and stations that match saved favourites by name and by stream URL. After reload, which runs asynchronously, the test waits until listCreatedCount has risen by exactly one. It should then check the following. Stations are sorted by name. Favourites are carried over with their sortPosition order, nickname and the new stream URL. An unmatched custom favourite is kept at the end. Country codes are upper-cased. Lookup by nickname works. Building entries for a station without a logo must complete without an exception.